Several form key handlers swallow Page Up, Page Down and arrow keys after running their own navigation by setting the event's key code to a bare 0. The intent is hard to read from that literal. The handlers should say plainly that the key is being neutralised, and the same way should be used in every form.

In the formKeyPressed handler, Page Up and Up call fel(), and Page Down and Down call le(). After each call the handler sets the event's key code to 0, so the key is not handled further, for example by moving focus. The comment above the switch says this. The literal 0 happens to equal KeyEvent.VK_UNDEFINED, but a reader has to know that. Several other forms (BSZJ74, BSZJ74_3, BSZJ_13_08, BSZJ_13_90, BSZJ_1042_02) use the same pattern, so I am updating them all together.

I will replace each 0 with KeyEvent.VK_UNDEFINED. The value at runtime stays the same, so behaviour does not change. Rewriting the switch to fall through, as BSZJ_13_90 does, or moving to consume(), would change more than this needs. The case labels here use fully qualified java.awt.event.KeyEvent, but the new references use the short KeyEvent. I still need to check that KeyEvent is imported in this file, or the file will not compile. A test should press each of the four keys and check that fel() or le() runs and that the key code afterwards is VK_UNDEFINED.